A tamed friend that follows its owner cannot path up a ladder. When the owner stands on a platform that is reachable only by ladder, the friend waits below. It should climb the ladder up to the owner and come back down the same way. It must still not climb a bare wall.

In the ground node processor, the up and down probes only run when entity.k9_1902() or settings.k2_4051 is true. Even then, the up node (ppUp) and the down node (ppDm) are kept only when their field_186287_m is PathNodeType.TRAPDOOR. A ladder column therefore never yields an upward option, so the path search cannot go up it. The fix keeps the trapdoor rule and adds a second case for the up node. If ppUp is not closed (field_75842_i is false) and the block at the current node is a ladder according to ModBlocks.isLadder, ppUp is kept. This ties climbing to actually standing in a ladder, so a bare wall still gives nothing. Going down probably already works through fall search, but that needs checking.

Other pieces have to change too. Initializer must register LadderBlock instances through ModBlocks.addLadder, and ModBlocks needs the matching set and lookup. A test should pin three things. The friend climbs a five-high ladder after its owner and comes down again, and its position never jumps by a full block in one tick, so it walks rather than being moved. With the ladders removed, it stays below y 66.